The comment screen (CommentsFragment) and the vote helper (VoteUtils) still build raw Volley StringRequests and pass Volley's Response.Listener and Response.ErrorListener directly. The rest of the networking goes through the framework's own request type. Because of that, these calls sit outside whatever the shared request pipeline does for every other request. Both call sites should go through the common request abstraction while keeping their behaviour. That means loading comments, liking a comment, and submitting a vote with its saved choice and success/failure callbacks.

Right now loadComments hands VolleyManager a StringRequest for a GET on the formatted comment URL. On success it parses the body with JsonUtils.toMap and CommentListParser and calls showComments. On error it sets the state text to "加载失败" if stateView is still non-null. supportComment posts to ApiUrls.SUPPORT_URL with an anonymous StringRequest that overrides getParams and passes null for both listeners, so it is fire-and-forget. VoteUtils works the same way but has real listeners: on success it stores voteId → itemId in prefs and calls postVoteSuccess, and on failure it calls postVoteFailed.

I want all of these on NetRequest<String> with a ResponseListener<String>. The request keeps the same method and URL. Since the payload is just the raw body, I set an identity parser (json -> json) so the result stays a String and the existing parsing code is untouched. The listener callbacks now take an extra requestId, which these callers ignore. Both callbacks live on one object, which I attach with setListener. I then pass the request to VolleyManager.addRequest. For the POSTs I still subclass NetRequest anonymously to override getParams. The support request gets no listener, which matches today's null listeners, but I should check that NetRequest copes with an unset listener rather than failing on delivery. I also need to check that it still honours a getParams override for form bodies the way StringRequest does.

The null guard on stateView has to stay, because the fragment may be gone when the response arrives. Tests should cover three things. A successful comment load reaches showComments, and an error shows the failure text. A vote success writes the pref and calls postVoteSuccess, while a vote error calls only postVoteFailed. The POST params still go out unchanged.